The view models hold their observable state in a type named s_2, imported from androidx.lifecycle, and publish values through a call named k. Both names are unclear. The state should use the standard mutable LiveData API, so the code reads plainly and stays maintainable.

MovieInfoViewModel keeps the movie info in an s_2 field and publishes it from setMovieInfo by calling k. The class still imports LiveData, so the field probably reaches the UI as LiveData through a getter. The other view models have the same pattern: trends, series info, home, live and series. I don't know what s_2 and k are meant to be, and nobody should have to guess. I'll switch the fields to MutableLiveData and publish with setValue, keeping the LiveData exposure and the existing null checks as they are.

I'm choosing setValue over postValue because it publishes synchronously and must run on the main thread. The callers are probably observed on the main scheduler, but that needs a check, since setValue from a background thread throws. Every remaining use of s_2 and k in the other files must change at the same time, or the build breaks. A test should set a value and assert that an observer of the exposed LiveData receives exactly that object.